Tests that need a signed-in app component, or that wait on background work, each set this up in their own way. Some call a guest sign-up helper, others a home-screen helper with its own server and wait functions. In this Wear data-layer service test, the waits are hand-rolled sleep-and-poll loops with different caps, one of which also idles the main looper. The result is duplicated, inconsistent setup and waiting that is hard to keep reliable. The tests should share one way to start a fake server, get a started app component, and wait for a condition.

Today watchSyncGetsTheCycles gets its DaggerAppComponent from GuestStart.signUp(). It then waits twice. First it waits for the QueryPeriodService's private googleApiClient to connect: up to 500 passes of a 20 ms sleep followed by idling the main looper. Then, after startCommand, it waits for the "/sync" data item to appear: up to 100 passes of a 50 ms sleep, with no looper idling. Neither loop fails when it gives up. The test just moves on, and the cause of any failure lands on a later assertion. SyncableAttributeServiceTest uses the same sign-up call, and GemStoreManagerTest has its own HomeStart.server and HomeStart.until. These are three variants of the same need.

I'm consolidating around a shared AppStart class. It has server() for the fake backend, getStarted() to bring the app to a started state, component() to hand back the DaggerAppComponent, and await(condition) for polling. Here I call server(), then getStarted(), then component(). I read the client field once into a local, and pass dataLayer::isConnected and a lambda checking the "/sync" item to await. The Looper import goes away because await is presumably responsible for pumping the main looper. I need to confirm that, since the connect wait depended on it. I'd rather have one helper than keep tuning per-test loops, because then timeout and failure behaviour is fixed in one place.

Other tests using GuestStart or HomeStart's server and until move over the same way. HomeStart.open and gemList stay. I should check that await fails with a clear message on timeout rather than returning silently, and that getStarted leaves the user logged in. The test still asserts the login key in the sync DataMap, so that behaviour must survive the move.